Login gating in the download popup goes through its own helper, LoginChecker, with its own callback type. Other screens use differently named helpers such as AccountHelper, LoginCheckHelper and LoginHelper, so the same "require login, then continue" flow has several entry points and callback types. The popup should use the single shared account entry point and callback that the rest of the app is moving to. That keeps login behaviour consistent and lets the old helpers be retired.

The popup checks login in two places. One is the download click handler, which only starts a download once the user is logged in, the network is available and this book is not already downloading. The other is the recharge path, which opens the recharge URL through CommWebViewActivity.openWhenLoggedIn. Both call LoginChecker.getInstance().checkLogin with an anonymous LoginChecker.AccountCallback that overrides onLoggedIn. The same pattern shows up across the codebase under different helper names, and the callback types differ too: AccountCallback, LoginListener, Callback.

I'll move both call sites to AccountManager.getInstance().checkLogin with AccountManager.LoginCallback. The onLoggedIn bodies stay the same. Once nothing here uses LoginChecker, I drop its import. The UserSession import also has to point at com.nd.android.pandareader.zone.sessionmanage.UserSession, the same class CartoonDetailActivity now imports. I'd rather switch each caller over than put an adapter around LoginChecker, because a wrapper would keep the duplication alive. This file adds no import for AccountManager, so it probably resolves from the same package or an existing import, and I need to check that it compiles. The first call casts context to BaseActivity, so AccountManager.checkLogin has to accept BaseActivity. I also need to confirm that LoginCallback declares onLoggedIn, since the @Override annotations depend on it.

A test should confirm that, logged out, neither the download nor the recharge page starts until login succeeds. Logged in, the download should still respect the network check and the already-downloading guard, and recharge should open the expected URL.